ShapeMesh picks its draw mode with bare integers: 5 for a triangle strip and 4 for plain triangles, and only a comment explains what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The draw mode should be written so its meaning is obvious right where it is used. Rendering must stay exactly the same.

ShapeMesh keeps a primitiveType field that starts at 5. The simple quad path sets it to 5 again for its four-vertex strip, and the bordered path sets it to 4 for its list of separate triangles. The doc comment on the field and the comments above each assignment are the only places that say 5 means GL_TRIANGLE_STRIP and 4 means GL_TRIANGLES, so anyone reading the constructors has to rely on those comments. I will use libGDX's named constants, GL20.GL_TRIANGLE_STRIP and GL20.GL_TRIANGLES, which have the same values. That way the meaning is clear at every assignment and the behaviour does not change. I do not want to add a local enum or our own constants, because the value goes straight to the Mesh render call, and the GL20 names are the standard ones.

The only other change is importing GL20. The doc comment still gives the raw numbers. I could shorten it, but it is harmless. There is nothing new to test. An existing render or snapshot check should still draw both mesh paths the same way. Other places in the project that use raw GL draw-mode numbers probably need the same cleanup, and I should check for them.